Several Robolectric test classes each carry their own private helper for polling until background work finishes. The copies differ in loop count, sleep interval and how they run the main looper, and AppLockTest's copy is even named differently. That makes the suites inconsistent and hard to maintain, and a fix to the waiting logic has to be repeated in every file. I want one shared way to wait for a condition, available to every test that extends the common base. Tests that need the looper clock to move forward on each turn should still be able to ask for that.

In AppLockTest a private static waitFor(BooleanSupplier) loops up to 200 times. On each turn it sleeps 50 ms and calls ShadowLooper.idleMainLooper(), then asserts the condition. The same idea is repeated elsewhere under the name waitUntil, with different parameters. AntiVirusTest and AppManagerTest loop 1000 times with 20 ms sleeps and a plain idle(). NotificationCleanTest loops 300 times, sleeping 20 ms and calling idleFor 50 ms. The BoostCoolerSaverTest callers appear to rely on a version without a throws clause. The need is to remove this duplication without losing what each caller relies on.

I am putting one pair of overloads in AppTestBase. waitUntil(done) delegates to waitUntil(done, 0). waitUntil(done, stepMillis) loops up to 1500 times, sleeping 10 ms in real time and calling idleFor(Duration.ofMillis(stepMillis)) on the main looper, then asserts. With a step of 0 it should behave like a plain idle of the tasks already due, which is what AppLockTest, AntiVirusTest and AppManagerTest need. Callers that depend on animations or delayed posts pass a step: 50 in NotificationCleanTest and 100 in BoostCoolerSaverTest. In AppLockTest I rename the three waitFor calls to waitUntil, delete the private helper, and drop the now-unused ShadowLooper and BooleanSupplier imports. The lambdas read the effectively final locals `found` and `lock` just as before.

The new total wait is about 15 s of sleep, which covers AppLockTest's earlier 200 × 50 ms budget. The shared helper declares InterruptedException, so helpers such as scan and listOf in BoostCoolerSaverTest now need a throws clause. AppLockTest's calling methods already throw InterruptedException. The check is that the AppLock search-and-toggle flow and the setUp path that waits for notesRow still pass.